The camera and video screens, the banner download dialog and other callers all reach the shared media helpers in app.util3 through the name CommonUtils2. That name is unclear. The helpers should be reached through the plain CommonUtils name everywhere, so that every caller uses one consistent utility class.

TypeListener imports app.util3.CommonUtils2 and uses it in two places. The retake branch deletes the old video file and calls createVideoFilePath for a fresh output path. The confirm branch calls saveBitmapAsPng on the captured photo. The sibling classes CaptureListener, PictureFragment, VideoFragment and BannerDownDialog depend on the same class for cutout setup, display sizes, focus rects and file paths. I am keeping the behaviour exactly as it is. Only the class the calls resolve to changes.

I am repointing the import and the qualified calls to CommonUtils rather than keeping a CommonUtils2 alias. An alias would leave two names for the same helpers. Every caller has to move together, Kotlin ones included, or the build breaks on an unresolved symbol. I still need to check that CommonUtils offers every overload in use: both the no-argument and the Context form of createVideoFilePath, plus saveBitmapAsPng, getTouchFocusRect, getDisplayWidth, getScreenHeight and initCutoutHolderTop. There is no new logic to test, so a clean compile plus a quick photo-save and video-retake run is the check.